The auto-play code is hard to read and maintain because its names say nothing about what they do. The wait helper class and its pause/resume pairs carry letter-suffixed names, so nobody can tell which server event each pause is waiting for. The bag helpers, the flag that marks a ground item as already tried, and the counters in the equipment-upgrade loops have meaningless names too. I want all of these renamed after their actual purpose across the project, with no change at all to timing, locking or game behaviour.

The wait helper, Themcl1, keeps one boolean per kind of pause and a single shared lock. pauseMediumA, pauseMediumE and pauseMediumF each set their flag and wait on that lock for at most 2000 ms. The matching resume calls notifyAll only while its flag is set, then clears the flag. In this file the lettered pauses do distinct jobs. pauseMediumA follows openUIZone before the zone scan. pauseMediumF follows sendAttackMobFast, sendSlotIndex, PickNpc(6, 0, 0) and each resend of the upgrade item list. pauseMediumE follows PickNpc(ntask, 0, 0) and the check for a successful upgrade. None of this shows in the names, so reading Auto20 means jumping into the helper and guessing.

I'm giving the class and these three pairs names that match what they wait for: AutoWait, waitForMapData/resumeMapData, waitForNpcReply/resumeNpcReplied, and waitForBagUpdate/resumeBagUpdated. Their flags get matching names. pauseMediumB and pauseMediumC keep their names and only move to the renamed class, because I can't yet say what they wait for, and a wrong meaningful name is worse than a neutral one. The chuaro helpers on Char become hasItem, findItemIndex, countFreeSlots and jumpTo, and TileMap.chuaro becomes isPkAvoidedMap. The taothem flag on ground items becomes pickUpTried, which is what the comment already says it means. In the two upgrade branches, value1, n and n2 become slot and luck. That lets the clothing branch and the weapon branch read the same way: fill upgradeItems one slot at a time until the summed upClothe value reaches itemLuck.

I considered keeping the old method names as deprecated forwarders so callers could move over gradually. Every caller is inside the project, though, and forwarders would leave two names for the same pause, which is exactly the confusion I'm trying to remove. A straight rename also lets the compiler point at every missed call site. I also thought about replacing the per-kind booleans with an enum of wait kinds. That would change how the flags and the lock work together, and this work should not change behaviour.

Behaviour must not change. Because every pair shares the lock, any resume still wakes all current waiters, not only its own, and each flag is still cleared only by its own resume. I keep that exactly as it is. In the weapon branch, the renamed locals sit inside the loop body, so they can't clash with slot or luck in the clothing branch, which lives in a separate block. I still need to check that no other local in the weapon branch is already called slot or luck.

The resume calls probably live in the message handlers, and those need the new names too, along with Auto and every other user of Themcl1, the chuaro helpers, themChar1 (which becomes cloneChar) and taothem. ItemMap's field needs renaming at its declaration. I also need to check for string or reflective references to the old names, which the compiler would not catch.

Tests should confirm that nothing changed in behaviour. Each renamed wait returns early when its own resume fires and otherwise returns after about two seconds. A resume whose flag is not set does nothing. countFreeSlots counts the null bag entries. findItemIndex returns the first matching index or -1, and hasItem agrees with it. A ground item marked pickUpTried is never chosen again. The upgrade fill loop stops adding items once luck reaches itemLuck.